On the demand details screen, tapping the grab button while no one is logged in still tries to join the booking as nobody. It should send the user to the login screen instead, because a grab only makes sense for a logged-in account.

Today the rob_commit case in DemandDetailsActivity's click handler builds the Book/joinBook URL and posts a JsonRequest with bookId, whatever the value of user. With no user, that request has no account behind it. The fix is to check user == null first and, if it is null, open LoginActivity and leave the case without building the request. I use startActivityIfNotSame rather than a plain startActivity. Opening the details screen without a user probably already opens login, so a plain call could stack a second login screen on top of the first.

The test in DemandDetailsTest starts DemandDetailsActivity with id 1 and no user. It checks that LoginActivity was started. Then it clicks rob_commit and checks again that LoginActivity is the started activity. That pins down the redirect on both entry and grab.